The repository classes that build HTTP request bodies refer to OkHttp, Okio and Gson through short, unclear names such as `d.ab`, `d.v`, `e.c_2` and `com.google.gson.f`. That makes the code hard to read and hard to build against the real library APIs. The goal is for these classes, including `PersonInfoRepository`, to use the libraries' real public types so the networking code can be understood and maintained. Request behaviour must not change.

In `PersonInfoRepository`, `modifyHeadPic` and `ModifyUserInfo` each build a request body with `ab.create(v.a(...), text)`, using imports from a package `d`. What those short names mean is unclear from here. Going by the call shape and the surrounding converters, `ab` is probably OkHttp's `RequestBody` and `v.a` its media-type parser. The same pattern shows up in `UserRepository`, in `UserAuthenticationRepository` with its multipart builder, in the Gson request and response converters, and in `UserApiService`, whose `@Body` parameter is typed as `ab`. I'm updating all of them together so the types still line up across the Retrofit interface and its callers.

In this file I'm replacing the imports with `okhttp3.RequestBody` and `okhttp3.MediaType` and calling `RequestBody.create(MediaType.parse(...), ...)`. That is a one-for-one swap rather than a rewrite of the callers. I'm keeping the media-type strings exactly as they are. `modifyHeadPic` stays plain "application/json" with no charset, and `ModifyUserInfo` stays "application/json;charset=utf-8". The comments point out that difference on purpose, and the server may depend on it. A test should check that each body's content type string and payload bytes match the input unchanged, and that the project compiles against the real OkHttp signature of `modifyUserInfo`.